In the TopOn splash ad class, some names are misspelled or abbreviated in ways that make the code harder to read. The skip-countdown callback parameter is spelled `millisUtilFinished` in the signature, log line and comment, and the description text view field is `mDesView`. I want these to read correctly as "until" and "desc", matching the layout id the view comes from. Behaviour must not change. This belongs to a wider naming cleanup across the SDK, so the names stay consistent and searchable.

Today `TopOnSplashAd` has two names that read badly. In the listener's `onAdTick`, the parameter is called `millisUtilFinished`. That looks like a typo for "until", since the nearby comment says it is the time left until the ad display ends, in ms. The name shows up in the log line, in the comment and in the skip label text, which is computed as the value divided by 1000 plus "| 跳过". The field `mDesView` is bound from the layout id `ares_topon_splash_desc` and later receives `desc`. So `mDescView` matches both the id and the data it shows, and it pairs naturally with `mTitleView`.

The fix is a pure rename. I change the parameter and every use of it, including the Chinese comment, so the text stays consistent. I change the field at its declaration, at the `findViewById` assignment and at the `setText(desc)` call. The method name `onAdTick` and its `long` type stay as they are, because they override the SDK listener. Only the local parameter name is ours. The rename does not touch the truncating division or the tick-driven visibility of the skip view. The field is private, so nothing outside the class can depend on it. Still, I should search the class for any leftover `mDesView` reference. No new test is needed beyond checking that the project compiles and the skip label still reads, for example, "4| 跳过" for 4500 ms. Other files are getting similar renames in the same cleanup.